The composable bodies in TrainerContent lean on opaque helpers for Kotlin's standard runtime behaviour. They return n3.l_2.a as the unit value, check the receiver scope with B3.j.e, and compare stored slot values with B3.j.a. A reader has to look elsewhere to learn that these are the unit return, a not-null parameter check and a null-aware equality test. Several sibling screen classes have the same problem. I want these calls to use the standard Kotlin runtime names, so the code reads plainly and matches those classes, with behaviour exactly as it is now.

TrainerContent.e switches on caseIndex. It casts its three arguments to a scope (Q_2, z.y_2 or b0_2), the composer S.p_2 and an int of changed flags. Each branch first passes the scope to B3.j.e along with a name string such as "$this$FlowRow", "$this$OutlinedCard" or "p". It then either skips through composer.N() or emits content, and it always returns n3.l_2.a. In the OutlinedCard branch, three layout nodes each write their hash through c.j.q. That happens only when composer.O is set or when B3.j.a(composer.I(), hash) is false. The Javadoc on e also names n3.l_2.a and B3.j.e, so it describes the code in those same hard-to-read terms.

The problem is readability and consistency, not behaviour. From how they are used, B3.j.e is probably the standard not-null check on a parameter, B3.j.a the equality test that treats null and null as equal, and n3.l_2.a the Unit singleton. The other screen classes (ToggleButton, TunerScreenColumn, TunerTabsContent, MusicToolsKt) are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass. Leaving TrainerContent alone would split the code base's vocabulary.

I could wrap the helpers in local aliases or only add comments. Both still leave the reader translating names. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly states the intent, and it matches what the sibling classes now use. I add the two imports next to the existing z.* imports. Every call site in this file is changed: the four scope checks, the three hash comparisons and the four returns. The Javadoc is updated in the same step so it names Unit.INSTANCE and checkNotNullParameter instead of the old helpers.

The edge cases come from equivalence. The replacement is only safe if Intrinsics.areEqual matches B3.j.a exactly when composer.I() returns null or a boxed Integer that differs in identity but not in value. Otherwise c.j.q could start running on every recomposition, or stop running when it should. Likewise checkNotNullParameter must throw in the same situations B3.j.e does, and the name strings passed to it stay unchanged. Unit.INSTANCE must be the same object n3.l_2.a held, because callers may compare by identity. That still needs a look wherever the result of e is consumed. The skip conditions, (changed & 0x11) == 16 with composer.z() in three cases and the 0x13 == 18 mask in the padding case, are not touched.

Beyond this file, I need to check that nothing else in the project still depends on B3.j or n3.l_2 before either is retired. Other files not covered here are changing in the same pass, and I should confirm they end up consistent. I also need to confirm that the kotlin runtime classes are on the compile classpath for this module.

A test should pin down that e returns Unit.INSTANCE for every caseIndex, on both the skipping path and the rebuilding path. For instance, changed = 16 with composer.z() true should skip, while changed = 17 or 0 should rebuild. A null scope should raise the same exception type as before, with the same parameter name. In the OutlinedCard case, c.j.q should be invoked on insertion or when the stored hash differs, and not when an equal but separately boxed value is already stored.